The tracking helpers in TrackUtils name their parameters as if they only handle impressions (impress, impressUrl) and use a singular name for an array of URLs (trackUrl), even though they report any ad event across several URLs. This misleads readers and callers. Parameter and local names should say what the values really are, with no change in behaviour.

Right now trackAllEvents and trackAllEventsInPackage take an AdEventType named impress and a String array named trackUrl. The loop variable is impressUrl. The type is a general event type, and the methods are named "AllEvents", so the impression wording is wrong. The singular array name also hides that the method loops over several URLs. This looks like the naming cleanup going on in other files, where names like currentProgressName, getPackageInfo2 and enCodeFormat get clearer forms. I will rename the parameters to event and trackUrls and the loop variable to url.

These are parameter and local renames only. Java callers pass arguments by position, so no call site has to change. The public signatures keep the same types and order. The early return when trackUrls is empty or configKey is empty stays exactly as it is, and trackEventInPackage is still called once per URL with the same arguments. No behaviour changes, so there is nothing new for a test to pin down. The existing tests, if any, should still pass, and a clean compile is the main check.